The view code has redundant casts that lint and the IDE flag. These include casts on findViewById results, casts on null arguments, and casts on literals such as the int cast around the 55 font-size value in the marquee HTML. They clutter the code and hide real warnings. We want them gone across the view classes without any change in behaviour.

In TimelineView's constructor the inflated fragment_my layout's rootView is fetched with findViewById and cast to RelativeLayout. With the generic findViewById signature in current SDKs, the return type is inferred from the rootLayout field, so the cast is redundant. Further down, the marquee HTML builds its font-size from a literal 55 wrapped in an int cast, which does nothing. Dropping both leaves the string content identical: "55vh" either way. The line-height expression keeps its int cast, because there it truncates a float division.

The same cleanup applies to sibling views, so I'll sweep them too. That means findViewById casts in FormSurveyView, InfoTableView, MeetingRoomAgendaView and PdfPageView. It also covers null-argument casts, but only where overloads stay unambiguous; the PdfPageView this(...) call still needs a check. Float casts on weights become f literals. Keeping the int cast on line-height matters. A test should confirm the generated marquee HTML string is unchanged and that rootLayout still resolves.